The mission and camera SPI accessors (current and observed mission execution state, current image name suffix, the camera profile's JPG trigger interval) are now plain getter functions instead of Kotlin properties. The orbit inspection manager still reads them as properties, so the module no longer builds. It needs to use the new accessors without any change in behaviour. The orbit inspection manager implementation also has to become usable from outside its module, probably so it can be constructed or wired elsewhere. It is currently internal.

Right now `OrbitInspectionManagerImpl` reads `spi.missionExecutionState.flowable` to watch for the mission entering orbit inspection and moving the state to Calibration. It reads `missionSpiDataHandler?.currentMissionExecutionState` both in `withOrbitAssetInspection` and in `getCurrentOrbitInspectionAction`. It uses `cameraSpiDataHandler?.currentImageNameSuffix` as the default argument of `setNextMediaFileNameSuffix`, and it passes `cameraProfile.cameraTriggerIntervalJPG` to `setIntervalModeInterval`. Those members are now declared as functions, so property syntax fails to resolve. Kotlin only maps `getX()` to `x` for Java declarations, not for Kotlin functions.

I'll call the getters directly: `getMissionExecutionState()`, `getCurrentMissionExecutionState()`, `getCurrentImageNameSuffix()` and `getCameraTriggerIntervalJPG()`. I could add extension properties that wrap the getters so the call sites stay untouched. I'd rather not, because that hides the real shape of the interface and spreads shims across the project. The other consumers, such as the waypoint action manager, the mission data and action adapters and the progress utilities, are moving to direct getter calls too, and I want this file to match. I'm also dropping `internal` from the class. Once it is public, its constructor must not expose internal types, so I still need to check that `DroneProfileTranslator` and `OrbitInspectionParamsRepository` are visible outside the module.

Most of the semantics carry over as they are. The null-safe chains stay the same, so a missing mission or camera handler still yields null, and a null suffix is still a no-op. The default argument is still evaluated at each call, so the suffix is read at the moment the completable is built, as before. One thing needs a look. If `getMissionExecutionState()` builds a new wrapper on every call instead of returning a shared one, the subscription might miss the replayed current value. Before, the property almost certainly returned a stable instance.

Tests should pin down several behaviours. An emitted execution state that is an orbit inspection moves the manager from NotInOrbitInspection to Calibration. `getCurrentOrbitInspectionAction` returns the `OrbitAssetInspection` action while the state is `WaitingForUserAction`, and null otherwise. The interval-mode call receives the profile's JPG trigger interval. With no explicit argument, the default suffix comes from the camera handler's current suffix.